The game's shared helpers (text lookup and drawing, sprite drawing, random numbers, splitting option strings, opening data resources) live in a catch-all utility class whose method names say little about what they do. Texts now come from a single line-per-id text file, and the sprite and text helpers are moving into one helper class with clearer names. The settings and menu screens still call the old helpers and need to use the new ones. Titles, tips, the help animations, option flags and per-level data must look and behave exactly as before.

This settings class calls the old utility class for nearly everything it draws or reads. `Util.openStream("/dat/m", WarGame.levelIndex)` reads a per-level byte and falls back to `defaultByte` on any exception. The help animation seeds five sprite positions with `Util.randomInt(20, screenWidth - 20)` and the matching call on `screenHeight`, then draws sheet 6 with `Util.drawSprite`. The title and tip pages centre text by taking `Util.buildLabel(id).length * 6` and drawing with `Util.drawLabel`. The options handler rebuilds `optionFlags` from `Util.splitField(flagStr, i)`. The main, slot and save menus pass `Util.buildLabel(...)` as the title.

The new helper class keeps texts in a table indexed by id, loaded from a line-per-id file. It also holds the sprite sheet sizes, random numbers, resource streams and field splitting, all under clearer names. The list menu and message screen are already moving onto it. Once the old class goes away, any caller left on it will not compile, so this class has to move too. The mapping is one to one: `openStream` becomes `openResource`, `randomInt` becomes `random`, `drawLabel` becomes `drawTextId`, `buildLabel` becomes `text`, `splitField` becomes `field`, and `drawSprite` keeps its name. I'm doing a straight call-site swap with the same arguments. I'm not keeping a thin forwarding layer in the old class, because that would leave two names for the same thing and hide later drift.

The call sites depend on exact semantics. `text(id)` must return the same byte array, length included, that `buildLabel` did. Otherwise the centring expression `(screenWidth - length * 6) >> 1` moves the headings for ids 98 and 143, and the tip rows built from `100 + frameCount - 1`. If the new loader counts the literal `\n` escape as two characters instead of one, tip 100-series centring shifts. I need to check how it stores line breaks. The same applies to `drawTextId` with a computed id such as `66 + frameCount`: it must accept any id the old code accepted without throwing.

`random(20, screenWidth - 20)` has to keep the old bounds convention, inclusive or exclusive, the same as `randomInt`. Otherwise sprites could land a pixel outside the margin. On a very small screen where the lower bound is not below the upper, the new function must not throw where the old one didn't. `openResource` must still throw, or return something that makes `readByte` throw, when the level file is missing, so that the catch still yields `defaultByte`. `field(flagStr, i)` must keep 1-based indexing, because the loop runs `i` from 1 to `optionFlags.length`. If it were 0-based, every flag would read the wrong slot and the option set would be corrupted on save.

Beyond this class, every remaining `Util` caller needs the same treatment before the old class can be removed. That includes the level loading and the main game screens, which still need a look. The text loading call also has to run at startup before any menu asks for a text, or `text` will see a null table. `SaveData.saveOptions()` and `Tech.fillRect` are untouched here.

A test should pin down a few things. For each menu title id, the centred x offset must match what it was. The five help sprites must always be seeded within `[20, screenWidth - 20]` and `[20, screenHeight - 20]`. A stored option string such as alternating true and false must round-trip into `optionFlags` in the same order. A missing `/dat/m` resource must still yield the default byte. A quick visual pass through the two help pages, with frame counts up to the redraw thresholds of 23 and 25, would confirm the animation and tips are unchanged.